Two bugs in the verification data utilities. First, loading the server properties file while creating the IR org structure directories leaves the file reader open. Second, toggling the "_AUDIT" suffix off a name that contains "_AUDIT" more than once truncates it at the first occurrence, so "A_AUDIT_B_AUDIT" becomes "A". Only the trailing suffix should be removed, and the file handle should always be released.

When the IR org structure directories are created, the code passes a `new FileReader(serverPropertiesFile)` straight into `serverProps.load`. Nothing ever closes that reader, and an exception while loading would leak it too. I'll wrap it in try-with-resources inside the existing try, so any failure still reaches the same handling path. The rest of that block, including reading `LIFESCOPE_PROJ_PROP`, stays as it is. Closing the reader by hand in a finally block would also work, but it adds noise without any gain.

The suffix toggle in the two blocks, one for `cv` entries and one for `attr` entries, only runs when the id is shorter than 32 characters. Both blocks check `endsWith("_AUDIT")` and then cut at `indexOf("_AUDIT")`. For a name with an earlier "_AUDIT", that cut throws away the middle of the name. Since the guard already confirms the suffix is at the end, `lastIndexOf` always lands on that suffix. Slicing off a fixed length from the end would be equivalent, but I'll keep the existing shape. I'll also update the comment on the first block, since it currently describes the old truncation.

Tests should check four cases: "A_AUDIT_B_AUDIT" toggles to "A_AUDIT_B", a plain "X_AUDIT" toggles to "X", a name without the suffix gains one, and ids of 32 or more characters are left untouched.